The screen-test helpers for the accounts tests can only be used inside that one test package. These helpers click a view by its visible text, read a view's text, follow the screen an activity started, and post requests to the local server replacement. Tests for other screens cannot reuse them without copying them. Meanwhile, SettingTest and FeedBackTest each keep their own private copy of a helper that reads text from a dialog. I want one shared set of helpers that any screen test, in any package, can use. The existing settings and feedback tests must behave exactly as they do now.

Today the package-private final class Ui in the accounts test package holds most of the machinery. `click` walks the decor view to find a shown TextView whose text matches exactly, then climbs its parents to the first clickable one and performs the click. `text(Activity, int)` reads a TextView. `next` and `nextForResult` take the last started intent, check its component class, and set the screen up with Robolectric. `answer` hands a result back to the caller. There is also a server `post` helper that the feedback test calls as `Ui.post`. Since Ui is package-private, none of this reaches tests outside the accounts package. Both SettingTest and FeedBackTest also declare a private `text(Dialog, int)`.

I'm moving the general helpers into a public class with static methods in the root test package. The two tests will then static-import it with a wildcard and call `click`, `next`, `text` and `post` directly. The new class can also carry the other shared pieces: creating users, posting requests, and putting photos in the MediaStore. Ui keeps only the accounts-specific bits: typing into a field, clicking a button of the last dialog, the phone-number users, and `signedIn`. Its imports shrink to match, and its class comment has to say what it still does.

The dialog-text helper needs care. A private method named `text` in SettingTest or FeedBackTest would shadow every statically imported method of the same name. Calls like `text(settings, R.id.cache_size)` would then stop compiling. So both private copies go, and one `text(Dialog, int)` moves into Ui, where callers reach it as `Ui.text(version, R.id.dialog_message)` and `Ui.text(done, R.id.dialog_title)`. That keeps the Activity and Dialog readers apart. I could instead overload `text` in the shared class for Dialog. But reading dialogs so far belongs to the accounts tests alongside `dialogClick`, so Ui is the natural home for it for now.

Both tests now import ServerTest from the root package, so that base class probably moves alongside the helpers. I still need to check the remaining accounts tests, which probably call `Ui.click`, `Ui.next`, `Ui.nextForResult` or `Ui.answer`. Each of those call sites has to switch to the static import. Unused imports also go: `Log` and `TextView` in SettingTest. FeedBackTest may still need its `TextView` import for other code, which I should check before removing it.

Behaviour must not drift during the move. `click` should keep skipping views that are not shown. It should match text exactly, not by containment, and still fail with a clear message naming the missing text. `next` should still assert that something was started and that it is the expected class. It has to keep setting the activity up with the started intent, because SettingTest reads the `from` extra of the RegisterActivity intent and expects "changePsw". Generalising the text search in the shared class, for example through a finder that returns the shown view with the text, must not change which view `click` picks when several match.

The existing tests are the check here. Every assertion in the settings walk should pass unchanged: cache size, clear cache, update dialog text, download intent, rating toast, about, change password, account binding labels, share dialog and log out. The same goes for the feedback flow through to the final `post` that waits for code "2103". If a test in another package can call `click` and `next` without copying them, the goal is met.